For Korean users, ticking the optional day-push or night-push choices in the agreement dialog is lost. A later agreement-confirm upload for the account still reports the old option values instead of what the user accepted. The upload should carry the choices the user actually made, because consent records must match those choices.

Before showing the dialog, the code copies the agreement with fresh option objects. The copy is needed because the dialog's toggles must not touch curSessionAgreement until the user decides. When the user accepts, onAgreed and AgreementLogger.loginAgreePrivacy read newAgreement, but curSessionAgreement is never updated. Anything that reads it later, probably including uploadAgreementConfirm, still sees the untouched original options. So the dayPush and nightPush extras go up with their pre-dialog values.

The simplest fix is to assign newAgreement to curSessionAgreement inside the isAgreed branch, before onAgreed runs. I prefer that to copying option states back field by field, because the copy already holds exactly what the user accepted. On decline nothing changes, so the original stays. I'll update the comment to say the copy replaces curSessionAgreement once accepted.

A test with country KR should tick day notifications but not night, accept, and then call uploadAgreementConfirm directly. It should assert that extras has dayPush true and nightPush false.